The SD card helper leaks file handles. When saving a bitmap as a JPEG, the output stream is closed only if compression succeeds. It stays open when compression fails or an exception is thrown. When copying content from a URI, the `ParcelFileDescriptor` obtained from the content resolver is never closed. On devices that save or copy many images, these leaks build up, so every path needs to release its handles.

In the bitmap save method, `out` is flushed and closed inside the `if (bitmap.compress(...))` branch, and nowhere else. If `compress` returns false, or `IOException` is caught, the stream is left open. I'll add a `finally` that closes `out` when it is non-null and catches `IOException` from that close. The existing close inside the success branch stays. A second `close()` on a `FileOutputStream` should be harmless, so the double close after success is fine. I'll update the comment to say the stream is always closed but flushed only on success. Using try-with-resources instead would restructure more than needed.

In the URI copy method, `fd` is declared inside the `try`, so the `finally` block cannot reach it. I'll hoist it to a null-initialized local alongside `input` and `output`. I'll close it in its own try/catch after the stream closes, so a throw from closing the streams can't skip it. That includes the early `return null` when `fd` is null, where closing is simply skipped. A test should check that a failing `compress` and a thrown exception both leave no open stream, and that the descriptor is closed after both successful and failed copies.